Article list thumbnails are loaded through an image-loader call whose name says nothing about what it does, while other screens are being moved to the Universal Image Loader's public API. The article list should load its first image the same readable way, with thumbnail display options, so image loading is consistent across the app.

Right now, when an item's history list has entries, ArticleListAdapter passes history.get(0) into holder.image. It does this through com.c.a.b.g.a().a(...) with ViewUtil.getDisplayOptions(). It is unclear what that chain is, and readers cannot follow it. When history is empty, the adapter sets the article_test drawable instead. I want the same loading behaviour through ImageLoader.getInstance().displayImage. This matches FriendArticleAdapter, WaterFallCollectionAdapter and ArticleDetailActivity, which are moving the same way in this change. The call should use ViewUtil.createThumbOptions, because a list row shows a thumbnail and the other list adapters use those options too.

displayImage takes a String URI, and the history element is probably typed loosely. So I cast history.get(0) to String. The check on size and the article_test fallback stay as they are. ImageLoader must be initialised before any adapter runs, probably at application start, and I still need to check that. A test should confirm two things: a non-empty history loads its first entry into holder.image, and an empty one shows article_test.